When a user signed in with both Google and email/password tries to delete their account, the email and password they just typed into the confirmation dialog can be ignored in favor of Google re-authentication. Typed credentials should be used when present. Deletion should always report failure instead of hanging silently, and credentials entered earlier must not carry over after a failed attempt or after logout.

The delete-account flow works out `firedProviderID` from the user's provider data, then switches on it. If that comes out as Google, the Google branch runs even when the user has just entered an email and password into the dialog, which sit in `_cachedEmail` and `_cachedPassword`. So the input the user just gave is thrown away. When the provider is Google and both cached values are non-null, I'll switch the provider to `EmailAuthProvider.PROVIDER_ID` just before the switch. That is simpler than reordering the provider loop, which might change behavior for users who never typed anything.

Two more gaps need fixing. In the Google branch, when its precondition fails, nothing is posted, so the UI waits forever. An `else` that posts `ApiStateFail` fixes that. The cached credentials also never get cleared. After a failed email re-authentication they would be reused on the next try, and after `logOut` they would leak into the next session. So I'll null them in both places. A test should check that a Google-linked user with cached credentials takes the email path. It should also check that a failed re-authentication clears the cache, that logout clears it, and that the Google fallback emits a failure event.